The devices screen no longer builds against the current protocol layer. It imports DeviceInfo from a package that has moved, and it calls sendPacket on a connection's manager, which the connection manager no longer provides. We want the screen compiling again against the reshaped API, sharing the same DeviceInfo type as the rest of the app. Sending files from the share screen, copy, paste-to-remote and close connection should all behave exactly as before. Without this the Android app does not build.

This fragment has two kinds of dependency on the protocol code. The first is the DeviceInfo import, which points at it.calvania.core.protocol.model. Elsewhere the device type now lives in it.calvania.protocol, next to ConnectionManager and StateListener. The second is four calls of the form selectedClient.getConnection().getManager().sendPacket(...). They are in the share-mode branch that sends a FilesPacket, the copy action that sends an EmptyPacket, the paste action that sends a TextPacket, and close-connection, which sends a ClosePacket and then turns ping back on. ConnectionManager itself now sends its PingPacket with getManager().send(p), so the sending method on the manager is send.

This is only about staying in step with an API, so I keep it a rename and touch no behaviour. I change the import to it.calvania.protocol.DeviceInfo and replace every sendPacket with send. I keep the order of events. The share screen still finishes after the files packet goes out, and on close the ClosePacket is still sent before setPingEnabled(true). The neighbouring files already went through the same import move and the switch to casting PacketRegistry.idOf to int. ConnectionManager also dropped its PacketException catch, which suggests send may no longer throw it. I should check that no try/catch around these calls in this fragment names that exception, or the build will fail.

Afterwards I should search the rest of the fragment for any other sendPacket or old-package import, and check that the remaining imports still resolve. A quick test on a device is enough: send files from the share screen, use copy, paste and close connection, and confirm each packet reaches the peer and the connection goes back to pinging after close.